The talent service list no longer loads because the repository asks the API interface for a talent-list request under a name it does not declare. The screen should fetch talent services again, with the same filters, industry parent-id rule, paging and error handling as now, so the talent directory shows results instead of failing.

Right now `loadTalentServices` calls `getTalentServices` on the service from `ApiHolder.getApiService()`. It passes order, `g_id`, the industry pair, the guarantee flags, shop type, location, search key, and page and pageSize as decimal strings. The other repositories are being moved onto the same `getApiService()` accessor and onto the interface's current method names: `getShowPrice` becomes `getSubmitWorkPrice`, and `getInvitationPosterInfo` becomes `getInvitationPoster`. The talent list request on that interface is probably declared as `getTalentList`, so this call no longer resolves.

The narrowest fix is to point the call at `getTalentList` and leave everything else alone. A wrapper or alias on the interface would only hide the mismatch. The parent-id expression stays as it is: it sends "0" only when both ids are non-empty and equal, and otherwise forwards `indusPid`. The handleErrors-then-ioToMain chain and the two consumers also stay. I still need to check that `getTalentList` takes the same thirteen parameters in the same order and returns the same `BaseBean<TalentServiceBean>` type, or the consumers will break. A test should pin down two things: equal non-empty ids produce "0" for the parent id, and page 2 goes out as "2".